The market price chart mixes trades across items. After disks of one kind have been traded, opening the history of a different item that has never been traded still shows those sales. Each item's chart should list only that item's own trades, so prices aren't misleading.

In the market stage test, the history request for the traded disks returns two points, and the first is priced at 400. That part is correct. What nothing checks is whether another item's history stays empty. The filtering by slot type and slot number probably happens on the side that answers requestMarketItems. If that lookup doesn't key on the requested item, every item gets the same price points. I want to scope the history query to the requested item and its time window. I'd rather not filter on the client, because then the full history would still be sent for every request and any other caller would see the wrong data.

To pin this down, the test picks the listing whose slot type is 2 from the same buy listing, since that item is never traded. It asks for its history with the same 24 window and asserts that parseMarketItems returns an empty result. This runs right after the traded item's chart check, so both items' histories are compared in the same state. It runs before the later payment steps change the wallet.